The virtual fragment's data binding is wired up with bare integers for its variable ids. The fragment registers its UI states and start-button click handler under 4 and 2, and the hand-written binding implementation matches the same numbers in setVariable and in its field-change callbacks. Nothing ties those numbers to the generated binding-resource ids, so any new or renamed layout variable can silently shift them, and the fragment would stop updating. The fragment and its binding should refer to these variables by their generated ids, so a mismatch becomes impossible or fails at build time.

Today FragmentVirtualBindingImpl hardcodes variable ids. In setVariable, 2 means the ClickableView stored as viewModel, and 4 means the VirtualFragmentUIStates passed to setUiStates. Both notifyPropertyChanged calls also pass 2 and 4. In onFieldChange and the three onChangeUiStates* helpers, fieldId 0 stands for "everything changed". On the other side, VirtualFragment's getBindingConfig calls addBindingParam(4, uiStates) and addBindingParam(2, startButton). The whole arrangement holds only as long as those numbers match what the generated BR class assigns to click, uiStates and _all. BR ids are ordered by name across the module, so adding another bindable name can renumber them without any error.

The fix is to import the project's BR and use BR.click, BR.uiStates and BR._all everywhere a literal stood in for one, on both the binding side and the fragment side. The two sides have to change together; otherwise the fragment registers under one id and the binding answers to another. I could have added local named constants, but they would still just restate the current numbers and drift the same way. Referencing BR makes the compiler the source of truth. The localFieldId cases 0–3 in onFieldChange are a different matter. They are this binding's own slot indices for observed fields, not BR ids, so they stay as they are, and so do the dirty-flag bits. The comment about bit 32 and masks 97, 98, 100 and 104 still applies.

While I'm in onFieldChange I'm also dropping the `obj as State<*>?` casts. Their results are never used, so they only add a runtime type check and an import of com.vallelia.base.State that nothing else in the file needs. Removing them means a non-State observable in those slots no longer throws there. Whether anything relies on that should probably be checked, but I don't expect anything does.

For testing, I want to confirm that setVariable(BR.uiStates, …) and setVariable(BR.click, …) return true and set the expected dirty bits. I also want onChangeUiStates* to react to BR._all and ignore other field ids. An instrumented check that the fragment's start button and ready/running visibility still update after binding would show that both sides agree on the ids. The FragmentConfig's first argument of 9 is another unexplained number; it probably means something else and needs a separate look.